The file-helper class has its own recursive delete for a file or folder. That duplicates a delete-recursively routine the project already has in its account preferences utility. Make the helper's delete go through that shared routine, so deletion behaves the same everywhere and only one implementation has to be kept correct.

Today `q(File)` returns early on null or on a file that does not exist. For a directory it calls `r(file)` to empty the folder's contents, then calls `file.delete()`. `AccountPrefs.deleteRecursively` already does recursive deletion elsewhere, so two versions of the same walk can drift apart. I'll keep the null guard in `q` and hand the file to `AccountPrefs.deleteRecursively`. I drop the `exists()` check, which assumes the shared routine copes with missing paths. I still need to confirm that in its body, along with how it treats symlinks and whether it removes the root folder itself and not just its children.

`r` stays as it is, because it has its own purpose: clearing a folder but keeping it. Callers of `q` should see no change. A test should pin down four cases: null is a no-op, a plain file is deleted, a nested directory tree is fully removed including the root, and a nonexistent path does not throw.